On the login screen, if the user fills in username and password first and then picks a company, the login button stays disabled, even though all three inputs are filled in. Picking the company last should enable login just as any other order does.

In LoginActivity's onActivityResult, the branch for the company picker (requestCode 3, resultCode 4) calls changeLoginButtonState before it reads companyInfo from the returned data and fills tvCompanyName. So the button state is computed from the old company text. That text is probably still empty or a hint the first time. When the company is the last input filled, the button therefore stays disabled. Typing into a field afterwards would probably refresh it, which hides the bug whenever the company is picked first. The smallest fix is to move the changeLoginButtonState call to the end of that branch, after tvCompanyName has been updated. That covers the null-data and null-companyInfo paths too, so the button also turns off when the selection is cleared.

The login test helper currently picks the company before typing, so it never reaches this path. I'll reorder loginScreen so pickCompany(login, BEIJING) runs after both fields are typed. Then I'll assert that btn_login is enabled before tapping it. This pins down that choosing the company last is enough to enable login.